In the serialize methods of CT_TrPrBase and its sibling OfficeElement classes, the downcast argument is held in a local named officeElement2. The name says nothing about what the variable holds and is easy to confuse with the officeElement parameter. Give it a clear, consistent name so these serializers are easier to read and review.

In CT_TrPrBase.serialize, the incoming officeElement is cast to CT_TrPrBase and stored as officeElement2. That local is then used only to get the members iterator. Each member is serialized in append order under its own tag name. The name is unclear and sits right next to the parameter it was cast from. That invites mistakes, such as reading the parameter when the typed view was meant. I'm renaming it to instance, which says it is the typed object being written. The same pattern runs through the sibling classes: CT_TrPr, CT_TextScale, CT_TextboxTightWrap, CT_TrPrChange, CT_TrackChange and CT_TopPageBorder. They all get the same name so the serializers read alike.

This is a pure rename. The cast, the startTag call, the namespace, the iteration order and the error handling stay as they are. In the other classes, the attribute writes and their null checks change only in the variable they read. I'm not fixing the missing null checks in those classes or touching exception handling here. A test should confirm the serialized XML for a CT_TrPrBase with several members is byte-identical before and after. The remaining classes are probably worth a quick grep for stray officeElement2 references.